The Robolectric job tests, such as the one for the /app/web page (Job 60), check behaviour but leave no picture of what each screen looks like. A reviewer has to run the app on a device to see a page. Each job test should save a screenshot of its screen at a meaningful point, so the screens can be reviewed visually alongside the test results.

Right now OpenWebPageTest builds the web activity and drives its WebView shadow through a successful page load. It checks that the toolbar title reads "指南", then taps the right-hand button and asserts that a settings intent starts. Nothing is ever rendered to an image. Robolectric's default graphics mode doesn't really draw views, so any capture would come out blank. That is why the class needs @GraphicsMode(NATIVE).

The FSteps helper lives in com.pelnemex.mom.ui.focus. I'll call FSteps.shot(web, "job60-web-page") instead of writing a separate capture routine in each test. I'll place the call right after the title assertion, while the page is fully set up and before the click launches Settings. The other job tests get the same annotation and a shot at their own settled moment, with names prefixed by job number so the files sort well. The WebView's content probably won't draw under Robolectric, so the shot mostly shows the toolbar. The existing assertions must still pass, and the shot should only add a file, not change any behaviour.